The about/mine screen builds its phone-dial intents from the hard-coded action string "android.intent.action.DIAL". The framework defines this action as a named constant. The dial behavior should stay the same, but the code should refer to the action through the platform constant. That is clearer and avoids typos in raw strings.

In AboutMineFragment there are two places that start the dialer. One is call(), which dials mTel; the comment says mTel is set only by the get-permission button in the hotline dialog. The other is the hotline dialog handler, which dials tel directly when PermissionUtils.checkCallPermission passes. Both build the intent with the literal "android.intent.action.DIAL". Intent.ACTION_DIAL has exactly that value, so replacing the literal with the constant changes no behavior. The "tel:" URI and the startActivity call stay as they are.

I'm keeping the DIAL action rather than switching to ACTION_CALL, even though the code checks a call permission around it. Changing the action would alter behavior, and this cleanup is only about naming. Other files in the project probably have similar literal action strings and deserve a look. There's little to test beyond confirming that the resolved intent action still equals ACTION_DIAL and that the data URI is "tel:" plus the number.